Cloning an SdkConfig drops the loading-dialog setting. A config whose mNeedShowHint was set to false comes back from clone with it set to true, so the copy shows the loading dialog even though the original suppressed it. The copy should carry the same mNeedShowHint value as the original, like every other field it copies.

Right now clone builds a fresh config through Builder, passing each field that has a builder method: webLoadingType, isNeedPrivacyPolicy, environment, sdkType, pid and the others. mNeedShowHint has no builder method, and the field defaults to true, so every clone ends up true whatever the original held. The only way to turn it off is to write the public field directly, and clone then throws that choice away. The comments on the field and in clone even describe the forced true as expected.

I could add a builder method for the hint, but that widens the public Builder API just to serve clone. Instead I'll keep the Builder chain as it is, hold the built result in a local, assign mNeedShowHint from this, and return it. Callback handling stays the same: the reference is still shared and still not registered. I also need to correct both comments so they no longer claim the value is always true. A test should clone a config with mNeedShowHint false and check that the copy is false, and check that a true original still yields true.